The log writer's formatting loop is hard to read. It keeps a scratch variable, `log`, that only copies the record content. Its byte array is named `maxBuf` even though it holds the full UTF-8 encoding. I'd like the loop to use names that say what the values are, with no needless copies. The output must not change: the same lines, the same truncation, the same escaping.

In LogWriter, each record's content is encoded to UTF-8 into `maxBuf`. The call uses StandardCharsets on KITKAT and above and Charset.forName on older versions. If the array is longer than 2048 bytes, the code logs "log split" and rebuilds `logContent` from the first 2048 bytes. The result is assigned to `log`, newlines are escaped to a literal \n, and `count|time|level|text` is appended with the text trimmed. The name `maxBuf` suggests a capped buffer, but it holds the whole encoding. `log` is just a second handle for the same string. I will rename the array to `contentBytes`, drop `log`, and do the escaping and trimming on `logContent` directly. This is a pure rename with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

I am deliberately leaving the truncation alone, although the comment notes two problems. It decodes with the platform default charset, and the cut can split a multibyte character. Fixing either one would change the output, so it belongs in a separate change. A test should show that the formatted output is byte-for-byte unchanged. It should cover multiline content, which must be escaped, and content longer than 2048 bytes, which must still be cut the same way. It should also confirm that logCount still increments across drains.